The camera dialog's button content types its capture callback with the unclear single-argument function interface H2.c_2. The rest of the UI code is moving to the standard Kotlin function types. This class should accept a standard one-argument function too, so callers and sibling classes agree on one type.

CameraDialogContent stores onCaptured as an H2.c_2 and takes it in its constructor alongside the context, the y.A_2 imageCapture and three MutableState fields. The same callback goes into CapturePhotoAction, which is being retyped to take a Function1. That class also copies it into onCaptured2 before building its CaptureCallback. If I left H2.c_2 here, the hand-off to CapturePhotoAction would no longer type-check unless H2.c_2 happens to be assignable to Function1, which still needs a look. Retyping is the cleaner fix. A cast or adapter would only hide the mismatch.

So the field and the constructor parameter both become kotlin.jvm.functions.Function1, with the import added. The other constructor parameters and their order stay as they are. Whoever constructs CameraDialogContent must now pass a Function1, so those call sites need a look. A test should build the dialog content with a plain Function1 and check that a capture reaches it with the photo result.